ScriptRunner has casts that do nothing: it converts command values to int before passing them to the shop call, and casts them to short when filling wait conditions. They make the script interpreter harder to read. I want them gone, with script behaviour unchanged.

In the command dispatch, the shop case passes the two operands from this.commands[this.pc] to GameMenu.getInstance().startShop, casting each to int first. The wait-for-condition branch stores an operand into a short[][] conditions array and casts it to short first. The command table's element type is probably short, since an uncast store into a short slot would not compile for int. If so, both casts are pointless. Passing a short where int is expected widens it implicitly and keeps the sign, so startShop receives the same values. Storing a short into a short slot needs no conversion at all.

I'm keeping the (short) cast on the ArrayReader.readIndex result, because that method probably returns an int and the narrowing is needed. I'll check the declared type of commands before dropping the casts, because if it is int the store into conditions[i][1] would no longer compile. No other files are affected. A test should confirm that a shop command and a wait-with-conditions command, including ones with negative operands, behave exactly as before.